Calling setDisabledBackgroundColor on an enabled SolidButton repaints its background right away, so an enabled button can end up showing the disabled color. Each background color should only show while the button is in the matching state. Setting the other state's color should just store it for later.

Right now both setDisabledBackgroundColor and setEnabledBackgroundColor resolve the resource into a stored color field. Both then call ViewExtensionsKt.setBackgroundTint on the root layout with the raw resource id, whatever the current state is. So setting the disabled color on an enabled button tints it disabled-colored until the next applyEnabledStyle. The enabled setter has the mirror problem. The text color setters apparently only apply while in the matching state, and the background setters should behave the same way. I'll guard each tint on the enabled flag and tint with the resolved color through tintBackground, the helper the apply*Style methods probably use. That keeps the resolved value and the on-screen tint from drifting apart. I'll also update the Javadoc, which still says the tint call gets the id.

A test should check the whole sequence. Setting the disabled color while enabled leaves the background unchanged. applyDisabledStyle shows it. Setting the enabled color while disabled leaves the background unchanged. Re-setting the disabled color while disabled takes effect immediately. applyEnabledStyle then shows the stored enabled color. I'll read the color back from the background's BlendModeColorFilter.